The explore screen's trader ranking has no working request or loaded state. The ranking answer exists only as a bare holder type with nothing that fetches or decodes it. Users need the ranking to load by the chosen metric and period, and to reload when the session changes, because follow states depend on the viewer.

Right now this file declares `TraderList` as a plain class wrapping a `List<Trader>`. It sits next to `LogoutAction` and the pull-to-refresh pieces and imports `Trader` just for that. Nothing can turn an API response into it: it has no serializer, and no `ApiService` call returns it. I am giving the explore route's ranking pieces their own file: the request block, the loaded state, and the list content. It makes sense for `TraderList` to live there too, with a companion `serializer()` built on `Trader`'s serializer, so Retrofit can decode the `traders/ranking` response. Keeping a second declaration here would clash, so I'm removing it along with the now unused `Trader` import.

Other changes go with this one. `ApiService` gets `ranking(sort, period)`. `SignalRepository` gets a `reloadKey` that `saveToken` updates, so the ranking refetches after login or logout. I should check whether other files still reference `Trader` through this file's imports. A test should pin down that a payload with a `traders` array decodes into a `TraderList` in the server's order, and that a missing field yields an empty list.